When the log's range is refreshed (for example, when the file grows), the viewer's message count updates but the entries shown for the current level do not, so the list is stale. A loader still running from before the refresh can also pull events from the new range into the old list. Switching the level to ALL while a phase is selected also loses that phase selection. The level view should stay consistent with the current range and selection.

In the refresh path, `updateRange()` replaces the range and then fires `kNumMessagePropertyName` with `getNumEntries()`. Nothing rebuilds `eventsForLevel`, so a level-filtered view keeps showing events from the old range. I'll call `reloadEntriesForLevel(source)` right after `updateRange()` and before the count event, so listeners see the new list and the new count together. The reload makes a fresh `ArrayList` and starts a new `loadThread`. But that thread's `run()` reads the `range` field on every loop pass. After a refresh swaps the field, an older thread that is still looping reads from the new iterator. That steals events from the new loader and can add them to a list that is no longer shown. Capturing the range in a final local `loadRange` ties each thread to the iterator it was started with. `keepLoading` still decides when it stops.

In the level setter, the ALL branch re-selects `selectedNode` after the model reset. When a phase is selected (probably what `phaseSelected` tracks), that second call seems to override it. I'll skip it in that case. Tests should check that the entries for a filtered level change after a range refresh, and that a phase selection survives switching to ALL.